The provisioning login dialog's click listener hands a bare literal 2 back as the activity result when a login screen closes. That magic number hides the meaning of the result code the caller checks against. Make the retry result code explicit and shared, so the sending and receiving sides can't drift apart.

Right now ResultOnLoginClickListener checks whether the current IonActivity is a LoginActivity or an SSOLoginActivity. If it is, it calls setResult(2, getIntent()) and then finish(). Any other activity is left open. The literal 2 carries the meaning "retry login", but nothing ties it to whatever reads the result, probably the access-code flow. I plan to swap it for a named constant on AccessCodeActivity, RESULT_RETRY, and import that class here. I'm putting it there, not in a local constant, because AccessCodeActivity is the flow the retry goes back to, and it is getting RETRIEVE_ACCESS_CODE alongside this one. I still need to confirm that RESULT_RETRY equals 2 and does not clash with Activity.RESULT_OK or RESULT_CANCELED.

Behaviour should stay the same. The instanceof checks, passing the activity's own intent back, and the finish() call all remain. The same cleanup touches other places: CancelLoginClickListener moves to Activity.RESULT_CANCELED, GetStartedClickListener uses the named request code, and TenantLongClickListener gets DialogController.NO_BUTTON. I still need to find every onActivityResult that compares against 2 or 12 so they use the same constants. A test should check that a login activity ends with result code 2 and its own intent, and that a non-login activity stays open with no result set.